The domain speed check misbehaves when several domains are measured at once. Sometimes the selection callback never fires, sometimes it fires twice, and the map it hands over keeps changing afterwards because later results are still added to it. A failed check also leaves its HTTPS connection open, and one response reader is never closed. The caller should get exactly one callback, holding the first domain that answered, as a stable snapshot, and no connection or reader should be left open.

`measureDomain` runs once per domain, probably on separate threads, since a `CountDownLatch` is counted down at the end. Each run calls `checkSpeed`. On a good time it adds to the shared `counts` list and `result` map with no locking. Later, in `finally`, it checks `counts.size() == 1`, and only then calls `callback.onSelected(result)`. Two threads can both add before either checks, so neither sees a size of one and no callback happens. They can also both see one, so two callbacks happen. Even a single callback gets the live map, which later domains keep writing into. The list and map also face unsynchronized concurrent writes, and I still need to check what types the caller passes in.

The add, the put and the size check have to happen as one step. I'll wrap them in a block synchronized on `result`. The thread whose add makes the size one copies `result` into a new `HashMap` and keeps that copy in a local. An `AtomicBoolean` or concurrent collections could pick the first winner, but they would not keep the count and the map consistent with each other, and the copy still needs a lock. The callback is called outside the lock, from `finally`, only when the local copy is non-null, so caller code never runs while the lock is held. The latch countdown stays in `finally`. I need to make sure `HashMap` is imported.

In `checkSpeed`, `urlConnection` becomes a variable declared before the `try`. That lets the `catch` call `disconnect()` when the connection was opened. In the method that reads the response, the reader gets closed before `urlConnection.disconnect()`.

A test should run several domains at the same time and assert exactly one `onSelected` call with a single-entry map. It should also assert that this map does not change once the other domains finish.